When the page opens and the user types without clicking first, only the first key shows up at the caret, and the keys after it are lost. Every key typed at the opening caret should appear in order. Otherwise typing straight into a freshly opened page is broken.

In the document listener's text-change path, the code looks up the box for the changed text content with _mDManager.findBox. When there is none, it returns without doing anything. The opening caret sits in white space before the heading, and that white space probably collapsed away during layout, so it never got a box. The first key is handled somewhere else and goes in. Later keys change that same boxless text node, reach the early return and never get laid out. The fix is to treat this case as an insert. I will call _handleInsert with the text node, its parent and its index in the parent. If that returns a box, I mark layout invalid and set _mDoLayoutDirty. I am reusing the existing insert handling rather than writing a separate box-creation path.

When _handleInsert returns null, the text probably still needs no box, so the method should still return quietly. The test should type several keys, for example x, y and z, with no click. It waits for the main window to be focused, then for idle and layout. It then checks that the body begins with all three characters followed by a space and the heading. The current test checks only a single x, so it should be renamed to say that keys, plural, go in.